Some local variable names in the user helper code are unclear and get in the way of reading it. In isOnline, the current AuthToken is held in a variable called authLogger, which suggests a logger rather than a token. In createLocalUserResult, the result is called localUserResult2 and is declared on one line and assigned on the next. Both methods should read plainly, with names that say what each variable holds. Behaviour must not change: same online check, same fields copied, same defaults.

Right now isOnline calls AuthToken.getCurrent(), keeps the result in authLogger, and returns true only when it is non-null and not offline. createLocalUserResult reads CurrentSession.instance.user, builds a UserResult stored in localUserResult2, and fills it. Result, room score and number of results are zeroed, ready is set to true, and the rest is copied from the user: points, score, flag, name, level, photo, played count, win counts and the anonym flag. Nothing is broken. The problem is naming. "authLogger" misdescribes a token, and the "2" suffix plus the split declaration and assignment are leftover noise.

I'll rename authLogger to token and localUserResult2 to userResult, and fold the declaration into the construction. I'll keep the if/else return in isOnline rather than collapsing it into a single boolean expression. That would also be fine, but this pass is about names, and leaving the logic shape untouched keeps the review trivially checkable. The misspelled accessors setPlayedCout, getPlayedCout and isAnonymose stay as they are, because they belong to User and UserResult. Renaming them would ripple into other classes and is probably out of scope here.

The same kind of cleanup is happening elsewhere in this pass: redundant casts and unboxing in ScoreDialog, aliasing locals in MainActivity and ChooseLetterFragment, and the null cast in ProfileDialog. So this file only needs its own local renames, and nothing outside it depends on method-local names. The edge cases to keep are a null token and an offline token, both of which return false. A test should pin down isOnline for null, offline and online tokens, and check that createLocalUserResult copies every user field and sets the zero and ready defaults.